The item list screen is hard to follow because many of its names say the wrong thing. The two menu label tables, the per-row count array, the constructor flags, the two pop-up menus, the method that returns the highlighted entry and the argument to the use-on-hero helper all suggest meanings they do not have. For example, the hero picker is named as if it were a sell menu, and the getter is named as if it scrolled. The screen should read plainly so later fixes do not go wrong. Its behaviour must stay exactly the same.

The screen builds one of two action menus in confirm(). When mode is 1 it offers names 28, 29 and 2, and otherwise it offers names 29 and 2. A 28 reply either applies the item at once or opens a second menu that lists the active party members and ends with names[2]. A 29 reply consumes the item. A reply from the party menu resolves names 43, 44 and 45 to ids 0, 1 and 3 through findActiveEntry. The code works, but almost every name misleads. yesNoLabels is not a yes/no table; it is the table that includes the use entry. cancelLabels is the table whose real job is the names[29] consume action. values holds GameData.getSlotCount results, which are stock quantities. sellMenu picks a hero and has nothing to do with selling. confirmMenu is simply the action menu.

The worst of these is scrollToSelection(). It moves nothing. It only bounds-checks selectedIndex and returns the entry at that index, which is why the consume and apply paths cast its result to Effect. I will call it getSelectedItem(). It is protected final here and also in the shop/spell list screen, so it is very likely declared on ScrollListPanel. That base declaration and every override have to be renamed together. If one is missed and the base method is abstract, the build breaks. If the base is concrete, a stale override simply stops overriding, which is worse because nothing fails. I still need to check the base class and any other subclasses for callers.

For the constructor, mode is only ever passed as the type to GameData.listItemsByType and compared against 1 to choose the menu, so it is an item category. selectable is passed as the second argument of listItemsByType. From how the rest of the menus are built, that argument probably controls skipping equipped items, so skipEquipped fits it better. I should confirm this inside listItemsByType before settling on the name, because a wrong name here would be worse than the current vague one. In useItem the parameter named slot is really a hero id handed to findActiveEntry, and the comment about names 43 to 45 should say ids rather than slots.

I am keeping this a pure rename and not reshaping the logic. One alternative the code invites is turning the title-string comparisons into index-based dispatch. That would change how replies are matched and could break if label order ever differed, so it does not belong in a cleanup. The local `screen = this` aliases stay as well, since removing them has no effect on behaviour and would only widen the change. The same kind of renaming applies to the neighbouring panels: the spell list's shopItems and owner2, the equipment menu's source and dialog, and the status panel's misnamed hero field. These should be done consistently in the same pass.

Edge cases are only about keeping behaviour identical. reload must still clamp selectedIndex to the last row when the count shrinks, and must still null out both arrays when listItemsByType returns null. The onStart checks compare against the same dialog instances, so the renamed fields must be assigned wherever the old ones were, including when the hero menu is pushed from inside the 28 branch.

A test should pin down that nothing observable moves. With category 1, the action menu should offer three entries, and with any other category it should offer two. Choosing names[29] on a stackable item should consume 999 and on a non-stackable item 1. Choosing a hero should apply the item to that hero and reduce the shown quantity, or drop the row when the stock runs out. The shop list should still return its selected spell through the renamed getter.